When the user edits their saved default report variant in the variant dialog and confirms it, the variant loses its filter. I want a regression test that opens that dialog from the report viewer, confirms it, and checks that the filter survives. The test lives in `tangram.reports`, but the Swing test helpers it needs are only reachable from inside `bellavo.table`.

`TablePanelRoleTest` already has the helpers I need, but as package-private statics. `click` queues `doClick` with `invokeLater`, so the test doesn't block on the modal dialog. `button` finds an `AbstractButton` whose tooltip equals the given text or starts with it followed by " <". `dialog` waits until an open window holds a `TngPanel` of the requested type. `ok` runs `buttonOkAction` of the panel's dialog parent on the EDT. `TngReportViewerCisTest` sits in another package, so it can't call any of them.

Copying them would duplicate the tooltip matching and the waiting logic. Moving them into a new shared utility class is a larger change than this fix needs. So I'll make `click`, `button`, `dialog` and `ok` public and import them statically. The new test also uses `find`, `onEdt` and `waitFor`, so I need to check they are accessible too. The test should pin down that after confirming the dialog, the default variant "S a" still carries its filter (NAZOV *a*). Alongside this, the variant form stops clearing `where` on its copy, and `TngConnection` reads CLOB values as strings, since TNGVAR's HODNOTA becomes a CLOB in the test schema.